When journal playback opens, the blue marker is set up twice: once on the floating action button and again on the map fragment's icon. The play/pause button is also forced to show "pause" during setup, whatever the playback state. Playback should show one marker and a button that matches the real state.

Right now the setup block gives `fab` the blue marker drawable, `CENTER_INSIDE` scaling and `VISIBLE`. It then sets `playPauseButton` to `ic_btn_pause_withshadow`. It then gives `mapFragment.iconImage` the same blue marker, the same scale type and visibility, and only after that calls `showCurrentEvent()`. So the marker is drawn by two views, and the button's image is fixed at setup instead of following whether playback is running. I'll drop the button image call and the `iconImage` lines and keep the `fab` setup, since the activity owns that view and it already carries the marker.

I still need to check what else touches `mapFragment.iconImage`. Other code may expect it to be visible or may hide it, and I need to confirm it stays hidden here. I also need to find where the play/pause image is set when playback starts or stops, so the button doesn't end up with no meaningful initial icon. A test should open the playback screen and check two things: exactly one marker shows, and the button icon matches the actual playback state before and after toggling.